The incident severity and status dropdowns hand every entry to their title, description and icon hooks as Any, and each hook casts it back. A wrong item type only fails at runtime with a cast exception. The adapters should state their item type so the compiler catches mismatches.

Right now SeverityDropdownAdapter extends the untyped XExposedDropdownAdapter. Its createItems returns XMIncidentSeverity values built from IncidentSeverity.values(). Then getTitle, getDescription and getIcon each take Any and cast with as XMIncidentSeverity. The doc comment admits the cast throws if anything else arrives. The cause is that the base adapter has no item type parameter, so subclasses cannot say what they hold. A safe cast with a fallback would only hide the mismatch. I would rather have the adapter declared as XExposedDropdownAdapter<XMIncidentSeverity> and the hooks take XMIncidentSeverity directly, which makes the warning comment pointless.

The base class must become generic with typed hooks. The typed description and icon hooks are named getDescription2 and getIcon2, probably so they don't collide with existing Any-based signatures; the reason for those names still needs a look. StatusDropdownAdapter needs the same conversion to XMIncidentStatus. The icon logic stays as it is: it still reads level and loads incident_severity_indicator, and a null drawable means the entry has no icon. A test should pin down that titles, descriptions and icons are unchanged and that entries keep enum declaration order.